The role-creation dialog has fallen out of step with the rest of the game role screens. It still relies on an older content-inflation hook, an old way to register for events, and an old preview-launch entry point. It posts the finished role configuration through a different helper call than the other role screens use. The dialog should build against the current base fragment and helpers, still open the role preview, and deliver its role configuration the same way the official-role list does.

Right now CreateRoleDialog overrides onCreateView(inflater, parent) to return mBinding.root. In onViewCreated it registers itself with LogUtil.register(this). It opens the preview through RolePreviewDialog.launcher.launch(requireActivity(), it). In refresh() it posts RoleConfig(modifyRolePosition, operatorType, roleInfo) with LogUtil.logError before dismissing. The neighbouring screens have moved on. GameRoleListFragment posts its RoleConfig with LogUtil.log, and ChooseAvatarDialog now posts RoleAvatar with LogUtil.log. GameOfficialDialog now calls LogUtil.logError(this) at the point its comment describes as the register paired with onDestroyView. So this dialog is the one using the old call shapes.

I will align the dialog with those screens. The content hook becomes inflateContentView with the same parameters, still returning mBinding.root. Self-registration in onViewCreated uses LogUtil.logError(this), the same form GameOfficialDialog uses. The preview opens through RolePreviewDialog.show with the same activity and role bean. The RoleConfig goes out through LogUtil.log, so whoever consumes it probably handles it the same way as the official-list path.

This is a rename and rewire, not new behaviour. Field filling, initData before bindListeners, and dismissal all stay as they are. I still need to look at how the dialog unregisters, and at whether anything else called the old preview launcher. A test should check that confirming emits one RoleConfig carrying the edited position, operator type and filled role. It should also check that the avatar event still reaches the dialog after the registration change.